The private-terms screen reports its outcome with bare numbers, 0 and -1, and needs a comment to explain what they mean. Callers reading the result must know those magic values. The confirm, cancel and back paths should report the standard Activity result codes in a readable way, with no change in behavior.

In PrivateActivity the confirm listener calls setResult(-1), and both the cancel listener and onBackPressed call setResult(0). A comment above the confirm call spells out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That comment is a sign the literals are hard to read. Since the class extends TitleActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED can be used by their unqualified names. Using them removes the guesswork and keeps the values identical, so whatever reads the result in onActivityResult or a result launcher keeps working.

I'll shorten the comment to keep only the useful note that back presses also report RESULT_CANCELED. I'll replace all three call sites so none of the magic numbers are left. I won't add a custom constant, because the framework ones already say exactly this. A test should check that confirm yields RESULT_OK, and that both cancel and back yield RESULT_CANCELED, each followed by finish.